Our Robolectric journey tests fill in forms and press buttons by calling `setText` and `performClick` directly on views. That is not what a user does. A click lands even when the button is disabled, hidden or detached. Text appears without the field ever being focused or edited. So these tests can pass while the real screens would block the user, and they can't catch gating bugs in the create-site and install flows. I want every scripted tap and typed value in these tests to act as a real user would, and to fail loudly when a user could not do it.

Today the create-site test casts views to `EditText` and calls `setText`, then calls `performClick` on `btn_next` or `btn_done`. The install tests for the PIR, SOC and camera flows do the same, and so does a dialog's negative button. `performClick` runs the listener no matter what state the view is in. It does not check whether the view is enabled, shown or still in the window. `setText` likewise skips focus and the editing path a keyboard would take. So a test can walk past a step that a person could never complete, which defeats the point of driving the whole flow.

I'll put one shared helper, `dev.Drive`, next to the existing `dev.Session` utilities. It gets two entry points, `Drive.click(view)` and `Drive.type(view, text)`, and every test calls these. The alternative is to keep the raw calls and add assertions around each one. That is the obvious local fix, but it scatters the same guard across dozens of call sites in several test classes and is easy to forget on the next one. A single helper puts the "could a user do this?" rules in one place. It also lets `type` take a plain `View`, so the `(EditText)` casts in front of each call go away. `EditText` is still needed where the test reads `getError()` on `edit_address`, so that import stays.

The edge cases need care. The create-site test says the next button "takes one click per frame" and advances a frame with `page(activity)` between two clicks. So the helper must not add its own frame step or retry, or that pacing changes. The click on the empty address form is expected to be refused by validation and leave an error on the field. The helper has to let the click through so the fragment can reject it, rather than treating that as a failure. The dialog button from `ShadowDialog.getLatestDialog()` is not inside a fragment, so the checks probably need to work for any attached view, not only one under the activity's content. I'll leave the spinner's `setSelection` in `emergencyNumberFollowsTheCountry` unchanged for now, because picking an item is a different gesture.

Every test class that clicks or types needs the import and the same swap: `CreateSiteJobsTest`, `InstallPirJobsTest`, `InstallSocJobsTest`, `InstallCameraJobsTest`, and probably other journey tests in the same package that I still need to sweep. Calls like `InstallFlows.clickAndWaitPage` probably click internally too, so I should check whether they ought to route through the helper as well.

The helper's own tests should pin down a few behaviours. A click on a disabled, invisible or detached view fails with a clear message instead of running the listener. A click on an enabled, visible view runs its listener exactly once. Typing ends with the field holding exactly the given text, and fails on a view that is not editable. After the swap, the existing flow tests should still reach the same pages and assert the same labels, emergency numbers and MACs.